Composable code compares remembered values against several different local "empty slot" sentinels, among them ComposerSlots.EMPTY, ComposerEmpty.EMPTY and Sentinels.EMPTY. Every remember check should instead compare against the runtime's own empty marker, so a slot with nothing stored yet is reliably recognised and the value gets created.

In ContentWrapper the remembered ContentAction is rebuilt when changedContent is true or when impl.rememberedValue() returns ComposerSlots.EMPTY. Otherwise the stored instance is reused. The same check appears in many other classes, using several different sentinel names. If any of those sentinels is not the exact object the Composer hands back for an empty slot, the identity test never matches. The cached value then stays unset or stale. I'll compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I won't try to make each local constant agree, because one canonical source removes the need to keep them in sync.

The same substitution has to happen at every site, including the nested ones in PlaceholderComposables and DebugScreens. Once nothing references the old sentinel classes, they probably need a look for removal. The comment above the check in ContentWrapper still names ComposerSlots.EMPTY and should be updated. A test should show that on first composition a ContentAction is created and stored. With unchanged content on recomposition, the same instance should come back.